When a push registration request gets an HTTP error status, the cleanup step throws while the connection is being released. That hides the real error and leaves the connection not disconnected. Error responses should be reported as the original failure, and the connection should always be released.

The disconnect helper on PushRegistration calls getInputStream().close() and then disconnect(). It is declared to throw IOException and is probably called from finally blocks. getInputStream throws for error status codes, so with an error response two things go wrong. The disconnect() call is skipped, and the IOException from cleanup replaces whatever exception was already propagating. The doc comment even admits this. The fix is to catch the IOException around closing the stream, ignore it, and move disconnect() into a finally so it always runs.

I could close getErrorStream instead when getInputStream fails. But simply ignoring the failure is enough to release the connection. Dropping "throws IOException" from the signature means callers that declare or catch it only for disconnect may need adjusting; that still needs checking. A test should pin down two things: an error status surfaces the original exception, and disconnect() is called even when getInputStream throws.